NoScrollViewPager should never turn pages on a swipe. It currently claims it cannot scroll horizontally, yet touch handling still goes to ViewPager. Screens need it to ignore swipes by default, with a way to enable swiping for the few places that want it.

Right now NoScrollViewPager only overrides canScrollHorizontally to return false. That tells parents and nested scrollers the view cannot scroll, but ViewPager's own onInterceptTouchEvent and onTouchEvent are untouched. A horizontal drag on the pager itself can therefore still start a page change. The name promises something the class does not fully deliver.

I'll gate both touch entry points on a private scrollable flag that starts false. When the flag is false, both return false without calling super. That means ViewPager never intercepts and never consumes the gesture, so the touches go on to the children and page buttons keep working. A public setScrollable toggles the flag for callers that want swiping back. I prefer this over forcing page changes back, because it keeps ViewPager's drag state from ever starting.

I leave canScrollHorizontally returning false whatever the flag says. Whether it should follow the flag when swiping is on still needs a look.

Programmatic setCurrentItem does not go through these overrides and still works. Flipping the flag in the middle of a gesture could leave ViewPager with a half-finished drag. That is probably acceptable but worth noting.

A test should check three things:
- With the flag at its default, a swipe does not change currentItem.
- After setScrollable(true), a swipe does change it.
- setCurrentItem works whatever the flag is.